In the adapter that binds not-yet-arrived orders, the local variable holding the order's source is called `orderTo` even though it comes from `entity.getOrderFrom()`. Every check on the source codes ("YD", "yd", "PRISALIN", "prisalin", "third") reads as if it tested the destination. That misleads anyone reading or editing the countdown or waybill logic. The variable should be named for what it holds, the order's origin, so the branches read correctly. No on-screen behaviour should change: same codes, same visibility, same texts.

In the row binding, the adapter reads `entity.getOrderFrom()` into a local named `orderTo`. It then uses that local in three places. The first is the timeliness branch, where the four source codes plus "third" show only the countdown view. The second is the waybill block, where the YD/PRISALIN codes show `waybillStatusLayout`, set `orderFromText` to "示例快运" and put the origin id in `thirdWayBillText`. The third is the nested "third" check, which overwrites the shop and receiver texts with "见面单". The name is simply wrong. The value is the origin, and it even gates a view called `orderFromText`. Anyone tracing these conditions has to keep remembering that "to" means "from".

I plan a plain rename to `orderFrom` at the declaration and at every use. It is a local in one method, so nothing outside the file depends on it. I will not touch the conditions themselves. That means leaving the `equals` chains, the case-sensitive pairs, and the call on the variable rather than on the literal as they are. Changing any of those, for example to `equalsIgnoreCase` or to a null-safe comparison, would alter behaviour for mixed-case or null sources. That belongs in a separate change, not a naming fix.

One thing to watch: `orderFrom` is the same name as the getter stem and close to `orderFromText`, but it does not collide with any field I know of. I still need to check the class for a field or parameter already called `orderFrom` that the new local would shadow. The nested "third" check sits inside the YD/PRISALIN branch and so looks unreachable. I leave that as is here, because the logic is out of scope. A rendering test should pin down unchanged results: countdown visible and `countTimeText` gone for each listed code, and the waybill layout and texts for YD and PRISALIN, both before and after the rename.